Remote feature classes expose their value through different method shapes and read defaults through inconsistently named fields, such as lessonsContentType and paywallSecondScreen. We want one uniform accessor for every remote feature, with default-config fields named consistently, so callers and the defaults stay predictable and easy to maintain.

Right now the lessons content remote feature overrides getFeature(), which reads the remote value through configReader.get and validates it. A missing or rejected value ends as null and falls back to defaultConfigDataManager.config.lessonsContentType. Other features do the same thing with their own naming. Some read the default through config, some through getConfig(), and advertising goes through defaultConfig. The field names all drop the "Feature" suffix. The base contract is probably moving to a feature property, so each override becomes a val with a custom getter. The fallback field is renamed to lessonsContentFeature to match the other *Feature names.

A getter rather than a stored val keeps the read lazy, so every access still goes to configReader and revalidates. The fallback path doesn't change. AbRemoteFeature, the default config class and every caller of getFeature() still need a look and must be updated to match. Tests should confirm that a valid remote value is returned, and that a null or rejected value yields the renamed default.